PercentBundleArgs still builds against an older set of names for its base class, creator type, key helper and argument check. The rest of the package is moving to one set of those names. It needs to follow so that it compiles and round-trips through Bundles like its neighbours.

PercentBundleArgs extends BundleArgs and gets its field key from StringUtil.keyOf(1). It exposes CREATOR as a BundleCodec.Factory and validates the range in the constructor with Guards.Args.checkArgument. Around it, the package is settling on BaseBundleArgs and BundleConvertible.Creator, with Util.intToKey for keys and CoreUtils.Helpers.checkArgument for checks. BundleArgsFactory now builds PercentBundleArgs from FIELD_PERCENT, and BaseBundleArgsCreator reaches it through PercentBundleArgs.CREATOR for type tag 1. So this class has to speak the same vocabulary. I am renaming rather than adding adapters for the old names, because an adapter would keep two parallel APIs alive.

The behaviour must not move. FIELD_PERCENT stays the key for index 1; I still need to confirm that intToKey(1) produces the same key keyOf(1) did, so saved bundles still match. The range check keeps both ends inclusive and still rejects NaN, with the same message. A test should round-trip a value through the creators and check that 0, 100 and NaN behave as before.